The parameter names on TableCell read poorly at call sites. `cells` holds one cell's spans, not a list of cells. `isLastRow` really marks the row that gets the header divider, and `isEven` is vague. Rename them so each call says what the value means, with no change in behaviour.

TableCellContent builds each TableCell from `dataRows[rowIdx].cells.getOrElse(colIdx) { emptyList() }`, so a row shorter than colIdx gets an empty cell. What comes back is the content of a single cell, which makes the parameter name `cells` misleading. `isLastRow` is true only when rowIdx equals headerRowCount - 1, the last header row. With headerRowCount 2 that is row 1, and with 0 no row qualifies. So it really flags where the header underline goes, not the last row of the table. `isEven` is the row parity used for striping. I'll rename them to `spans`, `underline` and `evenRow` and leave every expression untouched.

Since these are named arguments, TableCell's own signature and its body need the same renames. Any other callers or previews probably do too, and I still need to search for them. A test should pin down that behaviour is unchanged: only row headerRowCount - 1 is underlined, no row is underlined when headerRowCount is 0, and short rows still produce empty cells.